The back button on the category product grid in Activity_cat goes to the wrong block of items. Suppose items 40 to 49 are on screen. Pressing back should show the previous block, starting at 0, but the current step lands on a different offset. Paging back should always return the block just before the one shown.

Right now the back handler subtracts khoangpage*10 from page and calls getDataSanphamdenghi(). But page is the next offset to request, not the start of the block on screen. It grows by 10 as each response arrives, so it can sit partway through a block. At 50, for example, items 40 to 49 are shown. Subtracting the block size gives 10, which is neither the current block nor the previous one. The comments give the block size as 40, so khoangpage*10 is probably 40.

The fix is to derive the start of the shown block from the next offset, (page-1)/(khoangpage*10) times that size, and step back one block from there. That maps 50 to 0, and 80 (items 40 to 79) also to 0. The existing check that hides the back bar at page 0 still applies.

Edge case: for page values of 40 or less the formula gives a negative number, so I need to confirm that the back action is never reachable there. Activity_ketquatimkiem has the same bug and gets the same formula. A test should pin down that 50 and 80 map to 0 and that 90 maps to 40.